After login, the agreement dialog does not behave correctly. It should show the agreement page on the login screen. Tapping the agree button should close the dialog and open the main screen, so the user is not left with a stale dialog over the next screen.

In the agreement flow inside HttpApi, the click listener for the web dialog already receives the activity. On which == 2 it calls openMainActivity(activity), and on which == 1 it calls FanShopApplication.clearSession(). The dialog itself, though, is built by CuTextWebviewDlg.createWebDialog with a different variable, context, rather than activity. So the dialog is probably attached to whatever context that is and not to the login screen. Also, agreeing never dismisses it, so it stays showing while the main activity starts.

The fix is to pass activity to createWebDialog and call dialog.dismiss() before openMainActivity in the agree branch. I don't want to change the disagree branch beyond what is already there. A test should log in through the real flow. It should check that the latest dialog is a CuTextWebviewDlg that is showing and whose WebView loaded a URL ending in /agreement.html. Then it taps the agree text and asserts that the dialog is no longer showing and that MainActivity is the next activity the login screen starts.